When several list files have the same last-modified time, only one of them shows up in the Lists view. The others are silently dropped. This happens with lists copied together and is easy to hit. Every list in the folder should appear, ordered newest first, with equal-time lists all kept.

Searching across lists is also unreliable. Results can come back empty or partial, and the buttons and search field sometimes fail to return when searches finish. Opening or editing from the context menu with nothing selected throws an error. All of these should behave predictably.

The list loader walks the list folder and fills a HashMap keyed by each file's lastModified value, with the list name as the value. It then sorts the keys in descending order and reads the names back. Two files with the same timestamp share one key, so the second put overwrites the first and that list never reaches the view. I will reverse the map so the name is the key and the time is the value. Names are unique in a single folder, so nothing collides. I will sort the name keys with a comparator that compares the stored times, newest first. The loop then uses the key directly, both to build the FTList and to add the entry to lists.

The test should pin down exactly this case. I will add a third copy of the stock list, set its modification time to match an existing one, and check after "Sort by Recent" that both names are present alongside the ordering assertion already there. Ties have no defined order between them, so the test should only check that both are present, not which comes first.

The search path has several related problems. FNumSearchs is a plain int. The comment on checkSearchs says it is called from worker threads as well as the FX thread. Because of that, the increment in SearchListFiles and the decrement-then-compare in checkSearchs can interleave, and the counter may skip zero or reach it too early. That explains the controls sometimes never coming back. An AtomicInteger with decrementAndGet compared to zero makes each check a single step. The reset paths keep working, including the cancel path that forces the counter to 1. They just become set calls. The log line needs get().

Next is the cleanup after each list in the search loop. SearchListFiles probably hands the real work to a queued worker. The loop then clears lst.files and lst.directories immediately on the calling thread, which can wipe the data before the queued search reads it and produce empty results. Dropping the cleanup would keep every list's contents in memory for the whole run. Instead I will submit the clearing through Utils.RunInQueuedThread so it runs in the same queue right after that list's search. This assumes the queue runs tasks in order. That ordering still needs a look, but the existing design relies on it.

Result batching has a similar hazard. After ProccessSearchResults gets a batch, the code calls results.clear() and reuses the same StringParser. If ProccessSearchResults defers any of its work, for example through runLater, it would later see a cleared or refilled parser. Giving each batch a fresh StringParser, seeded with strSearch as the first token as before, keeps every handed-off batch intact. The cost is one small allocation per 200 results.

Finally, the context menu. The Open action indexes get(0) on the selection without checking it, so it throws when nothing is selected. It should return early on an empty selection. The on-showing handler calls lst.isMeta() while lst can apparently be null, so I will guard that call and leave the visibility settings as they are. None of these three fixes has a test here, but a manual check of cancel during a multi-list search and of right-clicking an empty list area is worth doing.